The Kotlin null-check and lateinit helpers are called through an opaque class, k1.w.c.k, with one-letter methods: e, d and l. At the call sites you can't tell which check each call performs. Other files use different aliases for the same helpers. We want this model and its holder to call the standard Kotlin intrinsics class by its readable method names, so that the parameter checks, expression checks and uninitialized-property failures can be read directly. Behaviour must not change.

EmptyAndRetryEpoxyModel currently imports k1.w.c.k and calls k.e on the incoming parameters: viewParent in A, holder in bindHolder, and view in the Holder constructor. It calls k.d on the result of View.inflate. In the retry click listener, a null listener leads to k.l("listener") and then throw null. From the argument strings these work as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name k says none of that. Other files reach the same helpers through different aliases, t.w.c.k_2 and k1.w.c.Intrinsics with the same short method names. That makes the code hard to scan and hard to compare.

I'm pointing each call at kotlin.jvm.internal.Intrinsics and using its full method names. I'm leaving the argument strings untouched, including the truncated "View.inflate((parent as …w).context, layout, null)" message. The null-listener path stays as it is: the click still ends in an exception and no retry happens, so the comment above it stays accurate. The throw null after the helper call stays as well, because the compiler cannot tell that the helper always throws. The other imports, k1.a0.h, k1.w.c.t and k1.w.c.z, are unrelated, so they remain. I'm not adding a local wrapper class, because the readable names already exist on the standard class, and a wrapper would just be one more alias.

The other observer and listener classes that use k_2 or the k1 Intrinsics alias need the same treatment. The build also has to resolve kotlin.jvm.internal.Intrinsics, which probably means the Kotlin stdlib is already on the classpath, but I still need to check that. A test should pin down that A rejects a null parent with a parameter-named exception, and that clicking retry with no listener set throws UninitializedPropertyAccessException naming "listener".